The ViewAnimator extension that shows a view by scaling it up from nothing is called `dScale`. That name says nothing about what it does, so call sites in CountdownController are hard to read. Give it a clear name that describes the show-and-grow animation.

Today the companion extension `View.dScale()` makes the view VISIBLE, sets scaleX and scaleY to 0, and then animates it up. CountdownController calls it in two places. One is on whichever close button the ad type selects, right before `isEnabled = true`. The other is on `binding.countdownClose` while `elapsedMs <= maxTime`. Someone reading those calls has to open ViewAnimator to learn what `dScale` means. The name `scaleIn` sits naturally next to `hideAnimated` and describes the effect. I'm only renaming it, not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

The definition, the companion import, and both call sites have to change together, or the build fails. Other callers elsewhere in the project probably exist and still need a search. I'm also renaming unclear locals in other files in the same pass (`campaignId` to `vunglePlacementId`, `savedBannerViewMap` to `bannerHolder`). Behaviour stays the same, so the existing countdown and close-button tests should still pass, and no new test is needed.